Several list screens (directory recents, web view selector, inbox, alert list) flip their ViewSwitcher with bare 0 and 1. They also carry redundant casts, split declarations and misleading names such as orgList for alerts. Clean them up so the intent is readable and the code is easier to maintain, without changing behaviour.

In DirectoryRecents, onCreate shows the list by calling setDisplayedChild(1) on the switcher. Nothing at the call site says that 1 means the list content. The same literal shows up in the web view selector, the inbox and the alert list, and the alert list also uses 0 for the loading state. I want named constants, LIST_LOADING and LIST_CONTENT on Constants, so every screen means the same child the same way. Their values must stay 0 and 1, or each switcher would show the wrong child. I'll define them alongside the other constants and switch every caller over.

The same pass covers the small things. The Intent for OrganizationInfo is declared on one line and assigned on the next, so I'll merge them. The (Data) cast on OpenHelperManager.getHelper is redundant because the call already takes Data.class. That probably holds for other generic getters too, like PLUtil.getSetting, but I still need to check that each one infers the right type. Elsewhere I'll rename misleading variables and parameters and drop needless boxing. There is no behavioural change to test; a build plus a quick check that each list still moves from loading to content is enough.